The home-screen jobs test is looser than it looks. Its check of which page-indicator dot is filled accepts any fully opaque circle that is not white, so a stray opaque circle of some other colour could be read as the current page. Its wait for the slider's next tick quietly returns if the thread is interrupted, which lets a test carry on as if the tick had run. Its walk over the five kept slides also runs from last to first. The test should fail loudly on interruption, identify the filled dot strictly by the app's primary colour, and walk the slides in their natural order.

The filledDot helper draws the indicator into a bitmap-backed Canvas and walks the circles recorded by ShadowCanvas. It counts white circles as dots, and it returns the current index at the first circle whose paint has alpha 255 and is not pure white. That only tells me the circle is opaque, not that it is the dot the indicator fills. The indicator fills in the primary colour, so I want to compare each circle's colour against ContextCompat.getColor(main, R.color.colorPrimary) and use Color.WHITE for the empty dots. Once I compare whole colour values, the Paint import and the alpha check are no longer needed. I am also renaming the counter from dots to dot, because it holds the index of the last white dot seen, not a count. If nothing matches the primary colour, the helper still returns -1, so a failing assertion shows the mismatch clearly.

The nextTick helper reads the main looper's mMessages through reflection and sleeps 10 ms while the head message is not yet due. Right now an InterruptedException there makes the method return early and silently. The caller then asserts against a slider that never advanced, or worse, passes by accident. I would rather let the interruption reach JUnit. The simplest way is to widen the signature from ReflectiveOperationException to Exception and call Thread.sleep directly. Callers already sit in test methods, and those probably declare throws Exception. I still need to confirm that every caller compiles with the wider clause, since any caller narrower than that would break.

The slide check compares kept.get(slot) with the word_txt of showSlide(slot), going from slot 4 down to 0. I am switching it to run from 0 up to 4. The same five slots are checked either way, but walking forward matches the order a user pages through. It also keeps the assertion failures readable, because the first failure reported is the earliest slide. The bounds stay at five slides, matching the previous loop.

The test should pin down three things. The index filledDot reports must be the dot drawn in the primary colour. Interruption during the tick wait must fail the test instead of being swallowed. Each of the five slides must still show the word that was kept for it.